The two share-report calls in the API interface take a body of an unclear type, `g.j0`, not a normal OkHttp request body. Sharing code cannot build a JSON report for them. They should accept a standard request body so every share is reported to the server again.

Both `doshare` and `share` post to /jinba/common/doshare with an "Accept: application/json" header. Their `@Body` parameter is typed as `g.j0`, imported next to the RxJava and Retrofit imports. It is unclear what that type is, and nothing in the project should have to construct it. The new share helper builds its report as a JSONObject and wraps it in an okhttp3 `RequestBody` with an application/json; charset=utf-8 media type. That only works if the interface accepts `RequestBody`.

I'm typing the parameter as `RequestBody`, not a POJO or map for a converter to serialize. Retrofit passes a `RequestBody` through untouched, so the caller controls the exact JSON and the content type. Return types stay as they are: `Call<BaseResponseEntity>` and `Observable<ResponseEntity>`, the latter now a real generic entity with a `body` field. Any other code still building `j0` for these calls, and any leftover `g.*` imports, still need a look. A test against a mock server should check that the posted body arrives unchanged with the JSON content type, and that the response parses into the entity.